Several methods in BaseUnity use local names and parameter names that say nothing about what they hold. Examples are nums for the argument array, s1 for a mapped state, savePathFileFile and fileP for the cover folder and cover file, files1, req1, portList, and setRealSpeed for a speed calculator. This makes the cover download logic, the state mapping and the Unity bridge method hard to read and review. I want these names to describe their contents and the doc comment updated to match. Behaviour, signatures seen by callers, and stored paths must not change.

Right now the code works, but its names mislead. In maxDownloadingCount the varargs parameter is nums, yet only nums[0] is a number container. It is a List, and that List is then stored in a local called args. So "args" names the inner list, not the actual arguments. The doc comment repeats the wrong naming by talking about nums[0]. In checkState, the result of stateToTask goes into s1. The cover download method builds a folder named by MD5(infoId) and calls it savePathFileFile, and it calls the target jpg fileP. findFileList collects names into files1 next to an array called files. The Base64 helpers take req1, which is really a path. queryInsertCover holds the existing covers in portList. The listener's taskEnd parameter is named setRealSpeed, which reads like a setter rather than a SpeedCalculator.

The fix is a pure rename, with each name chosen for what it holds. The varargs become args and the inner list becomes params, so args[0] in the comment now matches the code. s1 becomes taskStatus, because it is the output of stateToTask. The cover folder and file become coverFolder and coverFile, fitting the comments about MD5(infoId) folders and the "_horizontal.jpg" suffix. files1 becomes names, req1 becomes path, portList becomes covers, and setRealSpeed becomes taskSpeed.

I could also restructure some things the code itself suggests. One is the nested ternaries that choose url and the cover file. Another is the duplicated coverDao.setCoverPath branches. Folding those together would be tidier, but it mixes a logic change into what should be a review-free rename. Both ternaries and the if/else on type and isHorizontal stay exactly as they are; only identifiers inside them change. I also keep the Logger message, the zero-length delete-and-refetch check, and the order where queryInsertCover runs before downloadImg.

Edge cases only matter in that none of them may move. An empty params list still takes the else branch. A non-Number element still throws on the cast. intValue still truncates. The checkState switch cases are untouched. Renaming a parameter of an overridden method such as taskEnd, or of a public method such as encodeBase64File, does not affect callers or overriding in Java, because parameter names are not part of the signature. The call to super.taskEnd just passes the renamed variable. One risk is that maxDownloadingCount is a public field invoked reflectively from the Unity side. Its field name stays the same, so that bridge is unaffected.

Nothing else in the project should need changing, since all renamed identifiers are locals or parameters. I should still search the file for any leftover use of the old names, for example in parts of the listener or later in queryInsertCover, so that nothing fails to compile. The new names must not shadow an existing field, and params and args are worth checking for that in BaseUnity.

Tests should pin down that behaviour is unchanged. maxDownloadingCount with a list holding 2.7 should set the limit to 2 and answer "success". An empty list should answer null. checkState should give the same outputs for inputs 0 through 5 and for an out-of-range value. The cover method should still write into the MD5(infoId) folder, name the file infoId.jpg or infoId_horizontal.jpg, and store that path in the matching CoverDao column. findFileList should still return an empty list for a missing directory.